In the dealer advertisement application form, typing a lone decimal point into the length or width field, as someone does on the way to "0.5" or ".5", should be treated as "no price yet". The form must not crash or show a bogus value. The flow test should cover this mid-typing state in both the new application and the not-submitted edit screens.

The dealer advertisement test currently types only complete numbers like "3.5" and "1.2" into dealer_ads_apply_length_et and dealer_ads_apply_width_et. A real user passes through intermediate text such as "." while entering a decimal. Whatever listens to these fields and computes an area or price probably parses the text directly. A lone "." is not a valid number, so that input path is untested and may throw or show a wrong price. The parsing code still needs a look to confirm how it reacts.

The test should step through that state in both places where the fields are edited. In the first application flow, I type "." into both fields before typing the real values. After returning from the photo example to the not-submitted detail fragment, I do the same, then retype the length as "3.0" alongside the width "1.5". The length has been overwritten with "." by then, so leaving it there would change the expected outcome. The test should pin down that the activity survives the "." input and that the later assertions still hold once valid numbers follow.